The binding class for the video fragment declares its header-related view fields in an awkward spot, in the middle of the selection-mode views. That makes the class harder to scan. They should be grouped near the top, right after the root view, with no change in behavior.

Today bottomLineAtHeader, cancelSearch and viewToggle are declared after deleteButton. That puts them among the fields behind the comment about the names the selection lambdas read, so a reader could think they belong to that group, which they probably do not. They are all final fields with no initializers in their declarations. They are probably assigned in the constructor, so where they are declared does not change what the binding does. I will move the three declarations up to sit right after rootView and before that comment, keeping their types, @NonNull annotations and public visibility. The selection-lambda group then reads as one block.

I am not renaming or retyping anything, so callers that reach these fields by name do not change. The constructor's parameter order and assignments should stay as they are. I still need to check that each field is assigned exactly once there. A test only needs to confirm the class compiles and that inflating the fragment still binds these three views the same as before.